AttentionFragment still imports EventMessage, HttpRequest and StringUtil from the old app.common.base packages. It also relies on their old accessor names. Other list fragments now take these classes from one shared location under app.resources, so this fragment should do the same. Until it does, it is tied to a package layout the rest of the app has left and may stop building against the shared classes.

The fragment imports EventMessage and HttpRequest from app.common.base.network and StringUtil from app.common.base.util. In onEvent it reads the event id through eventMessage.getEventType() before passing it to EventType.fromValue. In its two request builders it sets httpRequest.showProgress. The first builder sets it from needReload and then clears needReload, so the progress dialog appears only once per requested reload. The second sets it to false for the plain paged request. Sibling fragments such as OrderSearchFragment, BackListFragment and DepositCardPlatformFragment now use the shared app.resources.base classes. Those expose getType() on the event and a showLoading field on the request, so this file should follow them rather than keep its own variant.

My plan is to point the three imports at app.resources.base and app.resources.util, call getType() in onEvent, and set showLoading wherever showProgress was set. The needReload consume-and-clear order stays as it is. I should still check whether any other StringUtil calls in this file use helper names the new class lacks. A test should confirm that only the first request after a reload shows loading, that the paged request never does, and that each refresh event still reloads the list it targets.